When loading completed service orders, a malformed response or a failed request leaves the loading dialog open indefinitely, because the fragment is never told the load has ended. Either failure should close the dialog and leave the screen in a usable, empty state.

Right now onSuccess parses the body and, only on the happy path, sends a message with what = 1 to fragment.handler. The JSONException catch is empty, and onError only logs through fragment.logTag, with a TODO noting error handling is missing. In both failure paths the handler never gets its message, so whatever closes the dialog on what = 1 never runs. The comment above the try block even describes this. I want both failure paths to end the same way the success path does.

I'll add a small shared helper that the catch block and onError both call. It sends the same what = 1 message rather than a new message type, so the handler needs no change. The handler probably reads fragment.orders, so the helper first sets it to an empty ArrayList if it is still null. That avoids a null dereference and shows an empty list. I'll log the exception too, and update the comment. A test should feed invalid JSON and an error callback, then check that the handler receives what = 1 and that orders is non-null.